The NSM file management view, along with a few neighbouring AMH and log classes, still carries names copied from other screens. Variables say "job", handlers and model methods say "JobManagement", and elsewhere "MartOption", "catalogmangement", "oldOptions" or "reportDataGrid" appear where the code deals with something else. A reader can't tell from these names what the code actually handles, and the confusion invites mistakes when the code is maintained. The names should describe what each thing really is: a file entry, a file being updated, an AMH configuration event, edited options. Behaviour must stay exactly the same.

Today onNSMFileManagementAddFileSave takes the event's ModelData and calls it jobData, even though it is a file entry with "name" and "absoluteFilePath". It walks the grid store looking for a case-insensitive name match. When it finds one, it keeps the row in tobeDeletedNSM and hands it to confirmNSMFileModify. That row is never deleted. On yes, the confirmation sets its path, name and modifiedBy and calls updateNSMFile. The name tobeDeletedNSM says the opposite of what happens, and the confirm method's own parameter is already called tobeUpdatedNSM, so the two names for the same object disagree.

The delete path has the same problem. NSMFileManagementDeleteFileInit is dispatched to onJobManagementDeleteFile, which calls fileManagementModel.deleteJobManagementItem. That model method only delegates to deleteFileManagementItemProxy, so its name is the odd one out. I'll rename the view handler to onNSMFileManagementDeleteFile, matching its neighbours such as onNSMFileManagementDeleteFileComplete. The model method becomes deleteFileManagementItem, which lines up with the proxy it wraps and with addFileManagementItem.

I'm choosing pure renames rather than anything more. The comments describe real quirks: only the first selected item is sent for deletion, a null name on the new entry throws inside toString and only shows up as an alert, and on a clash the form stays open until yes is pressed. Fixing any of these would change behaviour, and this work is only about readability. Keeping it to renames also keeps it easy to review. The local names jobData and tobeDeletedNSM live only inside their methods. The confirmNSMFileModify parameter is captured by the anonymous Listener, and because it stays final, renaming it to fileData is just as safe.

The model rename changes a public method, so every caller has to move with it. The view's delete handler is one caller; I still need to check the project for any others before removing the old name. The same clean-up applies in sibling classes. AMHConfigurationController routes its events through onMartOptionEvent, which becomes onAMHConfigurationEvent at both call sites. LogPanelController's _forward_catalogmangement_event becomes _forward_logmanagement_event. In AMHConfigurationView the copy called oldOptions is the data being edited and pushed, so it becomes editedOptions. AMHViewCatalogWindow's reportDataGrid field and constructor parameter become catalogGrid. The builder string in AMHConfigurationModel becomes updateOptionsJSONString. The "setMartOptions" key, the "protocal" key and the event constants are part of the wire or event contract and stay as they are.

Edge cases need care so nothing shifts. In AMHViewCatalogWindow the constructor parameter and the field share a name both before and after, so this.catalogGrid = catalogGrid must keep its this. qualifier. In LogPanelController the parameter still shadows the field, as its comment says. In the AMH validation, all five keys must still be read from the renamed variable, with the same chain of || checks.

Since nothing should behave differently, tests should pin the current behaviour. Adding a file whose name matches an existing row in a different case should bring up the confirmation, and yes should update that same row with the new path, name and modifiedBy and call updateNSMFile. A new name should hide the form and add the entry with modifiedBy set. Firing NSMFileManagementDeleteFileInit with several rows selected should reach deleteFileManagementItem with only the first one. The AMH save body for a changed AMH_PORT should still produce the same JSON. A compile check confirms that no caller still uses an old name.